The call-state listener does not build: its two "camera is busy" paths refer to the message-type enum by a bare name that probably does not resolve there. It should build and still show the call message when a video call blocks the camera.

Today, when CallState.isVTCallOngoing is true, CallStateChangedListener logs "Camera is busy" under RclCameraFragmentImpl.TAG. It calls fragment.showErrorMessage(MSG_TYPE.MESSAGE_CALL), then fragment.onErrorOccurred(7), and then closes the camera. The first of these paths also checks that mCameraSetting.isLowBatteryStatus() is false. The bare name MSG_TYPE probably does not resolve in this file, because the enum is likely nested inside RclCameraFragmentImpl. That breaks compilation for both call sites.

I could add an import for the nested type. Instead I will write RclCameraFragmentImpl.MSG_TYPE.MESSAGE_CALL at both sites. That matches how this file already reaches RclCameraFragmentImpl.TAG, and how the sdl ErrorCallbackImpl now writes RclCameraFragmentImpl.MSG_TYPE.MESSAGE_UNABLE_TO_USE. In the se package MSG_TYPE is being moved to its own type, so I still need to check which RclCameraFragmentImpl this listener belongs to. Behaviour stays the same: same constant, same error code 7, same close sequence. A test should confirm the module compiles, and that an ongoing VT call leads to showErrorMessage with MESSAGE_CALL followed by onErrorOccurred(7).